The feature flags screen does not compile. It uses the Material 3 scaffold and the collapsing top app bar scroll behavior, but some of the APIs it relies on are unresolved or need an experimental opt-in. The screen should build again with its collapsing app bar working as before, so the flags UI stays usable.

FeatureFlagsScreen builds a scroll behavior by calling exitUntilCollapsedScrollBehavior(rememberTopAppBarState()) as a bare function. In Material 3 that factory lives on TopAppBarDefaults, so the unqualified call does not resolve. Scaffold is also used without an import, and the file probably uses fillMaxWidth, wrapContentHeight and toPersistentList further down without importing them, though I still need to check those call sites. I qualify the call as TopAppBarDefaults.exitUntilCollapsedScrollBehavior rather than adding a top-level wrapper, since there is no reason to hide the real API. I then add the missing imports.

These app bar APIs are marked experimental. I could annotate FeatureFlagsScreen alone, but other composables in the file probably touch the same APIs. A file-level @file:OptIn for ExperimentalMaterial3Api covers all of them at once. Behavior should not change: the nestedScroll modifier still takes scrollBehavior.nestedScrollConnection. The main check is that the module compiles. A UI test could also confirm the top bar collapses when the flag list scrolls.